When the home screen is recreated, for example on rotation while notes are still preloading at start, the old screen stays subscribed to the app-wide sync helper. It keeps getting sync callbacks, and the dead instance is kept alive. After recreation, only the live screen's listeners should remain registered.

Right now observeSyncState hands an anonymous SyncHelper.SyncListener straight to NoteSyncHelper.getInstance().addOnSyncListener, and nothing ever removes it. NoteSyncHelper is a singleton, so each HomeActivity instance adds one more listener that outlives the activity. That listener keeps the destroyed screen reachable and keeps running handleSyncFinish against it. The static syncInProgress flag probably keeps the finish toast from repeating, but the old listener still fires. I'll keep the listener in a field and remove it in onDestroy. Removing it there, not in onStop, fits the registration, because a recreated screen registers its own. The same leak pattern shows up in BaseNoteFragment with SyncTaskManager and in NoteListFragment with NotePreloadManager, so those get matching removals in onDestroyView, since they register when their view is created.

The test should recreate HomeActivity while the preload is still running. It should then check that the counts of HomeActivity-, BaseNoteFragment- and NoteListFragment-owned listeners on the three singletons are the same as before the recreate.